The Countries model (code, phoneCode, allowed) can be read from JSON through its Moshi adapter, but it cannot be written back out. Any attempt to serialize a Countries value fails. Countries should round-trip to JSON with the same field names it is parsed from, like the other registration models.

CountriesJsonAdapter extends JsonAdapter<Countries> and provides fromJson and toString, but it has no toJson override, so the adapter cannot write a Countries value. Answer, Deriving and RegistrationResponseModel have the same gap and need the same addition, so I am writing them all in one consistent style. For Countries, the adapter already holds stringAdapter and booleanAdapter. Writing code and phoneCode through stringAdapter and allowed through booleanAdapter keeps the output consistent with how each field is read.

A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), which matches the convention of the generated adapters. The file also needs a JsonWriter import. A test should serialize a Countries value and check the "code", "phoneCode" and "allowed" keys, confirm it parses back to an equal object, and confirm that passing null throws.